When two screens share from the same history, and a target is picked on one screen, the default share button on the other screen keeps showing the old favourite. Tapping it then shares to an app that is no longer the most chosen. The default button on every open screen should follow the current most chosen target, wherever the pick was made. A screen already open with "Chat" on its button should show "Mail" and launch Mail once Mail becomes the top pick elsewhere.

At the moment ActivityChooserView refreshes its default button itself, by calling updateDefaultActionButton right after it starts the chosen activity. Only the view that did the choosing updates. ShareHistory reorders its targets in sortActivities, but it tells no one. Any other chooser view bound to the same history keeps its stale button until something else redraws it.

Instead of adding more manual refresh calls, I'll make ShareHistory extend DataSetObservable and call notifyChanged at the end of sortActivities. ActivityChooserView will hold a DataSetObserver whose onChanged calls updateDefaultActionButton. It registers the observer in onAttachedToWindow and unregisters it in onDetachedFromWindow, so a detached view is not kept alive by the history. Both calls check that dataModel is not null. Once the observer exists, the direct updateDefaultActionButton call after starting an activity is redundant and I'll drop it. The choosing view then updates through the same path as every other view, assuming choosing a target leads to a re-sort. I should confirm that. One catch: setDataModel does not move the observer if the model is swapped while the view is attached. Probably nothing does that today, but it's worth a look.

The test fixture's addShareTarget needs a name so I can install two targets. Each gets package com.example.<lowercased name>, and the existing callers pass "Chat". The new test starts this screen with Chat and Mail installed and checks that the button reads "Chat". It then launches the other screen, picks Mail from its popup, and checks that the first screen's button now reads "Mail" and launches com.example.mail.